Several of our hand-written data binding classes (the history page, the video card, the channel tab, the recently-watched card, and probably others) are for layouts with no variables or expressions. Today each of them repeats the same block: a dirty flag plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing useful. This copy-paste makes the classes noisy and means a fix to that behaviour has to be made in every file. I want the shared no-variable behaviour written once, with each binding keeping only its views, constructors and inflate/bind helpers, and behaving exactly as it does now.

Today ActivityHistoryLayoutBinding extends ViewDataBinding directly and passes 0 as the observable count to the super constructor. It keeps its own mDirtyFlags, starting at all bits set. invalidateAll sets the flag to one bit and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag. ItemVideoBinding, ItemChannelLayoutBinding and ItemTheaterTopHistoryLayoutBinding carry the same block almost word for word. The duplication is the only problem here; the behaviour itself is fine.

I'll move that block into an abstract NoVariableBinding that extends ViewDataBinding. Its constructor takes the component and the root and passes 0 upward, so subclasses stop mentioning the observable count. Each binding then extends it and calls super(bindingComponent, root). The public constructor still does mapBindings with its own count and sViewsWithIds, and the private one assigns its fields and handles the root tag. I considered an interface or a static helper, but two of the overridden methods are protected ViewDataBinding hooks and the flag is per-instance state, so a base class is the natural fit. Keeping the flag private in the base is fine because no subclass reads it. The class comments lose the "one class stands for abstract and Impl" remark, which moves to the base's Javadoc.

Every other no-variable binding in the databinding package still needs a look so it gets the same treatment. After that, the ViewDataBinding import in each converted file is probably unused. A test should confirm, for at least one converted binding, that hasPendingBindings is true right after construction. It should also confirm that executePendingBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id. The inflate and bind paths should still return a binding with non-null view fields.